Parsing a session summary from JSON goes through an internal helper in Gson's com.google.gson.internal package, called c_2.h, whose name gives no clue what it returns for a missing or null key. That package is not public API. Each field should be read straight from the JSON object with plain, predictable string lookup, so this parser stops depending on Gson internals.

Right now every field of SessionSummary, from id through distributorName, is filled by calling com.google.gson.internal.c_2.h(obj, key). The comment above it says each field, even those with "" defaults, is replaced by whatever the lookup returns for its key. I can't tell from the name what that helper does for a missing key or a JSON null. It could return null, "", or the text "null". Relying on an internal Gson class is fragile too, since nothing promises it stays put. obj is already a JSON object with a string accessor, so I'll use obj.optString(key) for each field. It returns "" for a missing key and keeps the field mapping as it is, including card1 to cardOne and card2 to cardTwo.

One catch is that optString on an explicit JSON null may give back the text "null" and not "". The old helper may have acted differently there, so I need to check how it treats nulls. If nulls do show up, I'll think about guarding with isNull. The comment about fields being replaced by the lookup still holds. Other places that call c_2.h probably need the same change, and I should check whether anything still uses that class once this is done. A test should parse an object with every key, one with keys missing (expect ""), and one with a JSON null value, and pin down what each field ends up holding.